The client test suite is hard to read and maintain because it refers to classes and members with meaningless short names. The protobuf byte-string type, the gRPC stream observer, the Firestore exception and its error code, the snapshots-in-sync listener, and the online state tracker's update method and state field all go by single letters or suffixed fragments. Reviewers cannot tell what a test asserts without tracing each symbol. These types and members should have descriptive names across the production code and the tests that exercise them. Behaviour and all test expectations must stay exactly the same.

The test for the client currently reaches into several collaborators through opaque names. It pushes the online tracker to ONLINE with `onlineTracker.d(...)` and reads it back through the field `c`. It checks the cancelled write-wait by casting the task's exception to `k0_2` and comparing its `code` against `j0_2.CANCELLED`. It builds a `t` to listen for snapshots-in-sync, wraps a stream token in `n_2`, and drives header logging and close handling through `m_2`. None of these names say what the thing is, so each assertion means tracing back into production code. That is the whole problem. The logic is fine, and the names are the cost.

The fix is a straight rename. `d` becomes `updateState`, `c` becomes `state`, `k0_2` becomes `FirebaseFirestoreException`, `j0_2` becomes `FirestoreErrorCode`, `t` becomes `SnapshotsInSyncListener`, `n_2` becomes `ByteString` in `com.google.protobuf`, and `m_2` becomes `StreamObserver` in `io.grpc.okhttp.internal`. I keep the packages as they are so the imports change only in their last segment. I could add descriptive aliases or wrapper accessors next to the old names, but that leaves two spellings of every concept. It also does nothing for the production dispatcher in `TaggedRunnable`, which casts `arg1`/`arg2` to these same types. A real rename keeps one name per concept.

This is not a test-only edit. Every case in `TaggedRunnable` that casts to a renamed type must follow. That covers the credential-change path that builds the cancelled exception with the "'waitForPendingWrites' task is cancelled due to User change." message. It covers the stream restart that resets the tracker to UNKNOWN, listener removal in case 15, the stream-token cast in case 18, and the observer casts in cases 23 and 24. The observer's `d` field, which holds the managed stream, reads better as `stream`. The tracker class's doc comment still says "c holds the client's current online state". I should update it to name `state` so it doesn't contradict the field it describes. Other tests that use the same types need the same edits, and I still need to look at whether anything else references them.

There are edge cases in how the tests use these types. `FirebaseFirestoreException.code` is a public final field, not a getter, so the cast-then-`.code` form in the test carries over unchanged. The tracker's `state` field is typed `Object` while `updateState` takes a `ConnectionState`. `assertEquals` compares through `equals`, so the `Object` typing doesn't affect the assertions. The exception still extends `Exception`, so `instanceof FirebaseFirestoreException` on a task exception works as before. The ordinal of the error-code enum matters, since the ordinal is the code's number. The renamed enum keeps OK before CANCELLED, so nothing that relies on ordinals moves.

Nothing about call ordering or state transitions changes, so the existing assertions are the right pin. A user change with the network on fails the pending wait with CANCELLED and leaves the tracker at UNKNOWN. A change to alice with the network on leaves the wait incomplete and the tracker at UNKNOWN. The change to bob with the network off then completes the wait with the exception and leaves the tracker ONLINE. Reachability restarts streams only when the tracker disagrees. A `ByteString` token is stored by identity on the queue. The `StreamObserver` close path sets the Error state and keeps or clears the backoff depending on status.

I leave those expectations alone. If they pass under the new names, the rename has preserved behaviour. A compile failure anywhere would point at a reference I missed.